The parameters of `requestVerifyCode` in `VSnowballRegisterPresenter` are named inconsistently: the account is the generic `str`, while the second argument has a descriptive name. The signature should use one naming style throughout, with no change in how verification codes are requested.

Right now `requestVerifyCode` takes the account as `str`, the ticket as `ticket`, and `constId`. If a verify-code request is already pending in `verifyCodeFuture`, it logs "getVerifyCode ignore" and returns. Otherwise it builds the request params with "account" and adds "ticket" only when `TextUtils.isEmpty` reports the value as non-empty. I am renaming only the second parameter, to `str2`, so it follows the same pattern as `str`. I am updating both places that read it, the emptiness check and the `put`, so the behaviour stays exactly as it is.

Positional callers need no changes. The Javadoc already explains the ticket in words, so the meaning stays documented. Nothing else in this class reads the name. A test should confirm three things: the ticket key is absent for null or empty input, it is present with the given value otherwise, and a second call while the first is pending is still ignored.